The script frame's stack fields have names that mislead. The int stack pointer is called `intSp`, even though its encoded value holds how many ints sit on the stack. The string stack is called `objStack`, even though every handler casts what it pops to `String`. Anyone reading the opcode handlers has to work out from context what these fields hold. The frame should expose these as an int stack size and a string stack, and every handler that pushes or pops should use the clearer names. Each handler's behaviour must stay exactly as it is today.

Today each opcode handler in this class reaches straight into the frame. It pops from `intStack` by decrementing `intSp` with the constant 1542421643 and indexing with the product by -524809437. It pushes by incrementing and indexing at that product minus one. The string pop in `checkStringMatch` reads `objStack` and casts to `String`. The fields therefore carry meaning their names don't show: `intSp` is really the count of ints on the stack, and `objStack` only ever holds strings in these handlers. I'm renaming them on the frame to `intStackSize` and `stringStack`. Every access site then has to follow, or the build breaks.

I'm keeping this a pure rename. I'm tempted to tidy the encoded arithmetic into push and pop helpers, but that would touch every handler's logic. It would also risk changing evaluation order in expressions like `definition.matches(...)`, which runs after the increment's indexing. So I leave the multipliers, the `- 1` offsets and the pop order (int before string in `checkStringMatch`) exactly as they are. I'm also leaving `objSp` under its current name in this pass. It's the string stack's pointer, but renaming it is a separate decision. The other handler classes that touch the frame need the same treatment, and the frame class itself must declare the new names. I'll grep for any remaining `intSp` or `objStack` reference before building. The same goes for the separate `shared`, `firstBlock` and `secondBlock` fields, which move to `useSecondary`, `primaryBlock` and `secondaryBlock` in another class.

No behaviour should change, so a test should pin that down. It should push known values, run the `IdMapper` handler, and check that the result lands in the same slot and the size comes back to where it started. It should check that `checkStringMatch` consumes one int and one string and pushes one int. It should also check that a syntax of -1 still raises an error, wrapped with the `ur.xo(` tag.